The game icon in PlayableWidgetView is loaded by reading the request manager retriever straight off the Glide instance as a field. This couples the widget to Glide's internals and probably breaks when that field is not accessible. The icon load should go through Glide's supported public API instead, with the same behaviour.

When the game has a non-empty icon, the view checks the context with CacheAwareFetch.checkNotNull. It then reads Glide.get(context).requestManagerRetriever as a field, requests a Drawable, loads the icon URL into gameIcon, and sets the icon background alpha to 0. Reading the retriever as a field depends on Glide exposing it, which is not part of its public contract. I will call the public getter getRequestManagerRetriever() and keep the rest of the chain unchanged: get(context), as(Drawable.class), load, and into. Glide.with(context) would be shorter, but the code deliberately goes through Glide.get and its own not-null check, so I am keeping that structure and changing only the accessor.

Other places that read the field directly probably need the same change, and I still need to look for them. A test should confirm that a non-empty icon still loads into gameIcon and that its background alpha ends up at 0, and that an empty icon skips the load.